AppLoaderFactory still builds its non-zero loader from two classes in the unclear l11I package, not from Glide's own types. The factory also has no teardown() override, which the ModelLoaderFactory contract requires. Both need fixing so that it compiles against Glide and is wired up like the other loader factories.

Today AppLoaderFactory returns a ButtonAction for case 0. For every other type it wraps multiFactory.build(Oo1o1o1l11II_2.class, InputStream.class) in an OIoIl1_2 with a trailing 1. The types come from l11I and their meaning is unclear. The factory already takes a Glide MultiModelLoaderFactory, so the natural Glide pairing is UrlUriLoader over the loader built for GlideUrl to InputStream. That is probably what the wrapped call does, though I should check that the extra "1" argument selects no other behaviour. I prefer the stock Glide classes over keeping the odd wrappers, because StringLoaderFactory is moving onto Glide's model package in the same way.

ModelLoaderFactory declares teardown(), and the factory holds no resources, so an empty override is enough. This matches StringLoaderFactory. Case 0 stays unchanged. A test should check that a non-zero type yields a UrlUriLoader and that type 0 still yields a ButtonAction.